Several builder methods in MessageProtocol put their result into a local variable and then return it on the next line. The extra step adds noise to code that is otherwise simple. The methods should return their values directly, and every string they produce must stay exactly as it is.

getSendTextString and getSendGroupString each build a message in a local str and then return it. The short text form is MSG_SEND_TEXT, the two phone numbers padded to 20 by StrText, and then the text. The group form is MSG_GROUP_TEXT, the two padded numbers, and then the group name and text joined by a comma. The time helper formats the date into ctime with a fresh SimpleDateFormat("yyyyMMddHHmmss") and then returns ctime. None of these locals is read again or used for anything else. Each is a temporary and nothing more.

I am folding each expression into its return statement. The concatenation order, the pad width and the per-call formatter all stay the same, so the output is identical. I am keeping the per-call formatter on purpose, because the comment explains that SimpleDateFormat must not be shared across threads. The comma-ambiguity note on the group string describes existing behaviour, and I am leaving it alone. No caller needs to change. If there are tests, they should confirm that the exact strings for given inputs, including a 14-character timestamp, come out unchanged.